The ProvidentFund screen, like the NPS screen, builds its own Volley request queue each time it opens. Screens should share one app-wide queue instead of each spinning up a separate one. Also, when a provident fund response cannot be parsed as JSON, the user sees nothing happen. They should get a clear "something went wrong" message instead of a silently empty screen.

Right now onCreate in ProvidentFund assigns requestQueue from Volley.newRequestQueue(this). That creates a fresh queue with its own cache and worker threads every time the activity starts. It does not hold a reference to the activity context. NPS does the same thing with Volley.newRequestQueue(NPS.this). The project already has a MySingleton with getInstances(context).getRequestQueue(), so I'll take the queue from there in both activities. I'll pass getApplicationContext() so the shared queue isn't tied to an activity's lifetime. After that the Volley toolbox import is unused and can go. I should confirm MySingleton builds its queue lazily from the application context.

Separately, both JSON response listeners in ProvidentFund catch JSONException and only call printStackTrace, so malformed payloads fail invisibly. I'll add a long Toast using R.string.something_went_wrong in each catch. I'll use getApplicationContext() so it matches the singleton call. That string resource needs to exist. A test should check that both screens get the same queue instance and that a malformed response shows the toast rather than crashing or doing nothing.